Two count book problems need fixing. First, adding a single item to a count book by item number fails with an error when the number matches no item, because the service passes a missing item on. It should add no lines instead, the same as for an item that is not stocked at the location. Second, generating a count book for a rotating item whose balance has no bin finds none of the equipment pieces that also have no bin. Those pieces should be counted.

In the single-item path, the service sets a where clause on the item set, resets it and passes getMbo(0) straight into populateCBLineForItem. When nothing matches, getMbo(0) returns null, and the comment above the call already says the first call on that null value fails. I want an unknown item number to add nothing. An item not stocked at the location already adds nothing, so both cases end up the same. The simplest way is to guard the call so that when getMbo(0) is null, cblines is returned unchanged. Checking for null inside populateCBLineForItem would also work, but the guard belongs where the lookup happens.

getRotatingEqForItem builds "binnum = '" + sqlQuote(binnum) + "'". As the javadoc says, a null binnum becomes the text "null" in the literal, so it never matches equipment whose BINNUM is actually NULL. An equality test against NULL would not match in SQL either. So when binnum is null or empty I emit "binnum is null", and otherwise keep the quoted equality. Treating empty as null is probably correct, because a bin left blank is likely stored as NULL. I also update the javadoc to describe the new behaviour.

Tests should pin down two things. First, populateCBLineForAItem with "NOSUCH" returns a set with a count of 0. Second, with the INVBALANCES and EQUIPMENT bins set to NULL for C1PUMP, generating the rotating book still yields the line for C1PUMP-1. The test should then restore the bins so later tests are unaffected.